Deferred tasks queued through Tasks.runLater always run on a background executor thread, off the caller's thread. Some tasks need to open windows, such as the notice about mixed line-endings in a compared file, and cannot do so from there. When the program has a display, deferred work should run on it. When there is no display, it should keep running off the caller's thread as it does today.

Right now runLater wraps the task, catching what it throws, and hands it to the LATER executor, which runs tasks one after another on its own thread. Anything a task does with SWT widgets then happens on the wrong thread. So when a display exists I want to queue the wrapped task with display.asyncExec, which still runs tasks in order. If there is no display, I fall back to LATER. Finding the display is the tricky part. Display.getDefault() is the obvious call, but it creates a display on the calling thread when none exists, which is not what I want. Instead I walk Thread.getAllStackTraces() and ask Display.findDisplay for each thread, taking the first non-null one. This costs a little, but it does not create anything, and I believe the wrapper's error handling stays the same.

Tests that waited on a latch queued through runLater would now time out after ten seconds on the display thread. TextFileDifferTest should instead pump events with Ui.idle() before reading notifications. The test should also check that the mixed line-endings notice opens a window with that text, dispose of it, and then check the notification's id and priority.